The update screen no longer fits the helper APIs it depends on. The rich-text renderer, the toast helper, the app updater and its progress callback, and the app's config lookup all now use descriptive method names. This activity still calls the old single-letter ones (`a`, `b`) and a raw, untyped response handler, so it falls out of step with the rest of the app and is hard to read. The screen must keep working exactly as before: show the new version's notes, fetch the QR code, ping the push-update service, and download with a progress bar.

Today UpdateActivity does its work through calls whose names say nothing. The release notes go through `RichText.b(...).a(txtDescribe)` and are cleaned up with `RichText.a(this)`. Errors go through `ToastUtils.a(title, msg)`. The download is set up as `new AppUpdater.Builder().a(url).a(this)`, then `appUpdater.a(callback)` and `appUpdater.a()`. The `UpdateCallback` overrides six methods, all named `a` and told apart only by their parameters. The service address and the QR-code parameter both come from `MainApp.getConfig("pushUpdate")`. The QR request uses a raw `GsonResponseHandler`, so `onSuccess` receives an `Object` and has to cast it to `ResponseData<Kv>`.

Those helpers now expose names that say what they do. The related screens are being moved the same way: `ViewLoading.dismiss`, `setBgAlpha`, the `AppDialogConfig` setters, a typed `GsonResponseHandler` and `myOkHttp` everywhere. This activity has to follow or it stops matching the APIs it calls. I map each call by what it does:
- rich text becomes `fromHtml(...).into(view)` and `clear(this)`.
- the toast becomes `showRoundRectToast`.
- the builder becomes `setUrl` and `build(this)`.
- the updater becomes `setUpdateCallback` and `start`.
- the callback overloads become `onDownloading`, `onStart`, `onProgress`, `onFinish`, `onError` and `onCancel`.

The callback is the part to get right. With every method called `a`, the parameter list is the only guide: `boolean` is the already-downloading check, `String` is start, `long, long, boolean` is progress, `File` is finish, `Exception` is error, and no arguments is cancel. Each body must stay with its own event. The duplicate-download toast belongs to `onDownloading`. `onStart` resets the bar to 0 and shows it. `onProgress` updates the bar only when `wifi` is true. Finish, error and cancel each hide the bar with `INVISIBLE`.

For the config lookup I switch to `MainApp.newRequestParameter("pushUpdate")` in both places. It probably returns the same `Kv`, still holding a `service` key and still serialised with `toJson()`, but I should check that before relying on it. I considered adding small wrappers that keep the old names, but that would keep the unclear names alive and go against how the neighbouring screens are being changed, so I call the named methods directly.

Typing the handler as `GsonResponseHandler<ResponseData<Kv>>` lets `onSuccess` take `ResponseData<Kv>` directly. The explicit cast inside it becomes redundant but harmless, so I leave it. The `(GetBuilder)` cast on the builder chain stays as it is. `handleQrCode` keeps its logic: on a bad response it still shows the "申请二维码失败" toast with `qrResponse.getMessage()`, and `onFailure` still shows it with `error_msg`. The direct-install branch and `handleInstallEvent` are not touched. Other callers of the old names, such as the main activities, are being moved in step. Any remaining caller of `getConfig` or the single-letter helpers still needs a search before this builds cleanly.

A test should pin down the following:
- The activity compiles against the renamed APIs.
- The release notes render with line breaks turned into `<br>`.
- A failed QR request shows the failure toast with the server's message.
- Starting a download sets the bar to 0 and makes it visible.
- Progress updates move the bar only when `wifi` is true.
- Finish, error and cancel each hide the bar.
- Starting a second download while one is running shows the already-downloading toast.